The feed test in PostTest repeats the same block twice, once for the "我的动态" feed and once for the "好友的动态" feed. Each copy switches the main tab, lets the looper settle, taps a button, follows the new activity, finds the CircleFragment list, waits for rows and checks the title. If the navigation or title check changes, both copies have to be edited in the same way. The test should state each check once and keep the same assertions, so that each feed is one readable line followed by its own count and row checks.

Today the test opens two feeds by hand. For each one it calls main.tabHost.setCurrentTab with a tab index (4 for my posts, 1 for friends), idles the main looper through shadowOf, performs a click on a button (R.id.photoBtn or R.id.friendCircleBtn), and picks up the started activity with AppLauncher.follow. It then pulls the listView out of the CircleFragment page, calls awaitRows, and asserts that AppLauncher.describe of that activity contains the expected title. Only the tab index, the button id and the title differ between the two copies. After that, each feed has its own assertions on the list.

I'll pull the shared steps into a static helper next to the existing id helper. It takes the JuShouAct, the tab, the button and the title, runs the same steps including the title assertion, and returns the ListView. The callers still need the list for count, row, text and item, so returning it fits. The activity itself isn't used after the title check, so the helper can keep it to itself. I'd rather keep the title assertion inside the helper than return the activity and assert in the caller. The title check is part of "opened the right feed", and the caller only cares about the list.

Behaviour should stay the same. The calls run in the same order with the same arguments, and the assertions on mineList and friendList stay as they are. The only other difference is that a failed title assertion now points at a line in the helper rather than in the test body. The helper declares throws Exception, which I expect covers whatever awaitRows throws. The test method already declares throws Exception, so calling the helper needs nothing more. No other file needs to change.